DetailHolderCreator's createHolder is declared to return ComponentViewHolder, but the gallery holder it creates, MultiMediaViewHolder, is moving onto the readable BaseViewHolder base class. The factory should be able to return that holder without mismatched types, so the detail page still builds its gallery.

Right now createHolder in DetailHolderCreator returns ComponentViewHolder<? extends ComponentViewModel>. It returns null when either the activity or the component is null, and otherwise hands back a holder such as MultiMediaViewHolder. That class now extends BaseViewHolder<GalleryViewModel2> instead of the unclearly named b<d>. It also overrides createView and bindData instead of the two a methods. Once that holder sits on the new base type, the declared return type here has to follow.

I'll change the import and the return type to BaseViewHolder<? extends ComponentViewModel> and leave the null guard alone. I could keep ComponentViewHolder and cast, but that only works if BaseViewHolder is a subtype of it, and I haven't checked that. MainHolderFactory's own createHolder signature probably has to declare the same return type for @Override to compile, so it needs a look. So do any other callers that expect a ComponentViewHolder. A test should check that a gallery component yields a MultiMediaViewHolder and that null inputs still return null.